The order tests stop at opening the list and the details screen. Nothing checks what a buyer actually does with an order after that. I want end-to-end coverage of two paths. The first: an unpaid order is cancelled with a chosen reason, stays cancelled with that reason when reopened, and can then be deleted, which lowers the order count on the mine page. The second: a shipped order is confirmed from the "to receive" tab and then rated on both store and product, and the rating shows up in the order list. These are the flows users depend on most.

Today the test class drives the app through Robolectric. It opens the order list from the mine page and the details screen from a list row, and only asserts what gets rendered, for example that the details screen shows the order number SO202612110003. Nothing presses the buttons that change an order's state, so a regression in cancel, delete, confirm-receipt or evaluation would go unnoticed. The fake backend behind `Session` probably keeps state between screens, so I can check that a change made on one screen is visible after reopening another.

For the cancel path I go straight to details through `ActivitySkipUtils.gotoOrderDetailsAct` rather than hunting for the row in a list. The row lookup is already covered, and I want this test to be about the state transition. The unpaid order should read "等待买家付款" and its center button "取消订单". Clicking it opens a bottom sheet with a reason list. The sheet's RecyclerView isn't attached to a measured window, so `findViewHolderForAdapterPosition` would return null. That is why I measure and lay it out by hand at a fixed width, and the same helper is reused for the evaluation lists. After submitting and settling, the status should read "已取消". Reopening the order should still show that status, with "不想要了" in the info text, which proves the backend stored the reason and not just the screen. Deleting through the confirm dialog should then leave the mine page count at "4". I'm relying on the seeded data giving five orders to begin with; I should double-check that before trusting the number.

For the receive path I enter through the list activity, because confirming from the list row is a separate code path from confirming in details. I page the ViewPager to index 2 and then read `listOfTab(list, 3)`. That mismatch looks odd, and I need to confirm how `listOfTab` indexes the fragments. The tab should hold two rows. Row 1 should be SO202612110003, and its right button should read "确认收货". After confirming, the next started intent should be `OrderSuccessActivity`. That is the observable sign that the request succeeded.

Evaluation rules are the subtle part. Submit must stay disabled until both the store and the product have a star rating. So I check that it is still disabled after rating only the store, and enabled once the product is also rated. I rate by dispatching a down/up pair near the right edge of the rating bar. That should select the top star whatever the star count is, but it depends on the bar having a real width. That is the other reason the store list and the nested product list get laid out first. I also check the store row shows "拾光手作坊" so I know I'm rating the right shop.

Finally I reopen the order list from `gotoOrderList("")` and scan every row of the all-orders tab for SO202612110003. I don't assume a position, since completed orders may reorder. That row should contain "评价星级：5.0", which ties the tapped star back to what the server recorded.

This takes a few new imports: Dialog, MotionEvent, ViewPager, ShadowDialog, ActivitySkipUtils, and the two cultural-and-creative activities. No production code needs to change. If any assertion fails, that points to a real gap in the flow.